The feature-set builder in LineModel, updateFeatureSet, is hard to read and review. Its counters and result array have names like t1, t2 and t3 that say nothing about their role. Anyone changing how the call feature list is assembled has to trace the index arithmetic by hand first, which makes mistakes likely. I want the method to read clearly, with names that show which index walks the input and which fills the result. What it returns for every input must stay exactly the same.

updateFeatureSet has two paths. For a conference call that is not a MeetMe conference, it copies originalFeatureSet element by element into a new array of the same length, sets showConferenceFeature to true and returns the copy. Otherwise it allocates an array one slot longer and puts the Details application feature at index 1. It then walks the input. Null entries are skipped without using a slot. The write index jumps over slot 1 when it reaches it. An entry whose label equals phrase 179 is replaced by the entry after it. The loop stops when either array runs out. In both paths the input index is t1, the output index is t2 and the result array is t3. That hides which is which, and the pre-increment in the phrase-179 branch is especially hard to follow.

I'm only renaming: t1 to src, t2 to target, t3 to targetFeatures, in both paths. I am not restructuring the loops, for example by using System.arraycopy for the plain copy. This is meant to be a readability change with identical behaviour, and rewriting the logic would make that harder to verify. Scoping still works with the new names. The first pair of declarations lives inside the if block, which returns. The outer targetFeatures and target are declared after that block has closed, and src in the for loop is scoped to the loop. The existing comment already describes the behaviour, so it stays as it is.

Tests should pin the current output so the rename is provably neutral. For a non-MeetMe conference call, the method should return an equal, distinct array and set showConferenceFeature. For other calls, Details should sit at index 1. Nulls should be skipped with trailing slots left null. The comment's example, [A,X,C] with X labelled by phrase 179, should give [A,Details,C,null].